In the products list, a product that has no picture should show the default products placeholder image in its row. It should not show an empty or leftover image. That keeps the list consistent, and a regression test should guard it.

The product rows show each item's picture in the row's image view, with the id `button2`, through ImageLoader. The existing test only checks a product that has a stored image, and asserts that its bitmap comes from the memory cache. Nothing checks a row whose product has no picture. Such a row could end up blank, or could keep a drawable recycled from another row. The fix probably belongs in the row binding: when there is no image URI, set the `R.drawable.products` resource explicitly instead of relying on the loader. This matters because of view reuse.

I'll extend the test. It finds the "Deep Sky Atlas" row, takes its drawable, and asserts through the Robolectric shadow that `getCreatedFromResId()` equals `R.drawable.products`. This should run before tapping "Guide Camera" so the list is still on screen. Other suites change alongside, but I'd still check them separately.